XmlPartWriter's setup of its text-style options still depends on older core and options APIs that neighbouring savers no longer use. It should build its options the way the rest of the export code now does, so the XML part output keeps compiling and stays consistent across formats.

Today the constructor builds a TextStyle from fpCore.getDefaultLayout() and sets its matrix from options.options.resolve. It takes quality from options.quality and range-checks it to 0–100 inclusive. It attaches a TextValue built from fpCore.defaultStyle, copies common options from context.format, and creates the PartGraph from context.format. Other savers, such as the XPS export task and the WordArt builder, now obtain layouts through createLayout(), obtain image options through options.options.createOptionsFor(document), and forward messages through a MessageForwarder. This class should do the same instead of keeping its own path.

I'm switching to createLayout() and createOptionsFor(fpCore), and reading the quality value from options.flags2. I'm replacing the TextValue with a logger, a MessageForwarder over fpCore.dataSource. Font names are filled from context.fileName through DocumentSaver3.fillFontNames, and the PartGraph now takes context.stream. The quality bounds check and the ResourceNameFilter stay the same, and partGraph is still built last. I still need to check that flags2 really carries the 0–100 quality. A test should pin the IllegalArgumentException for -1 and 101, check that 0 and 100 are accepted, and confirm the part is written to the supplied stream.